The channel list selector's reactive pipeline uses unclear single-letter operator calls, an outdated scheduler import and an old favorites property on the app preferences, so it no longer lines up with the shared scheduler and preferences APIs the rest of the app uses. It should read as a normal RxJava chain with clear threading, so the favorites/network-driven channel list keeps working and stays maintainable.

Right now the selector combines the favorites flag from appPrefs with the network info from connectivityProvider. It then chains calls named b, a, b, d and d. One of them even takes AppSchedulers.isTrampolineEnabled() as its argument, which says nothing about which thread work runs on. The comments still spell out the intent. When the first value is true, the selector reads channels with recordings, otherwise channels for the subscription. It keeps only channels with a quality available on the current connection, then attaches the program airing now. I'm rewriting the chain with the real operators. It subscribes on the main thread and observes on io, so repository reads and filtering stay off the UI thread. The source switch becomes a switchMap, so a newer favorites or network emission drops the older inner list instead of interleaving it, which a flatMap would allow. The two transformations become plain maps. Scheduling comes from app.schedulers.Schedulers, aliased as AppSchedulers so the call sites read the same. The favorites input comes from the preferences' observe method.

Neighbouring presenters and players get the same cleanup, along with listener method renames. I still need to confirm that appPrefs really exposes observeShowOnlyFavorites() and that the scheduler object provides mainThread() and io(). The quality filter calls isUnmetered() again at map time instead of using the combined network value; I leave that unchanged. A test with immediate schedulers should cover three things. Toggling favorites switches the source and discards stale emissions. The unmetered flag controls which channels survive. Each remaining channel gets its current program attached.